The startup sequence's background task is cluttered in a way that makes it hard to read and review. It keeps a second local name for the login activity alongside the field, casts that activity to types it already is, and computes a visible-frame rectangle and a full-screen rectangle that are never used. It also builds a fixed settings path piece by piece. The startup logic should read plainly, with no leftover scaffolding. Behaviour must stay exactly the same: on first run the same width value is written to the same settings file, and the script version check, downloader and player id lookup still run.

Inside the task's run body, the field `loginActivity` is copied into a local `localLoginActivity` partway through, just before the network check, which still uses the field directly. From then on, most calls take the local copy and a few take the field. Readers may think the two differ, but they always hold the same reference. I'll use the field everywhere. That covers `AppInitializer`, `FileUtil.openAsset`, `PreferenceUtil.getInt`, `ScriptDownloader`, `AppInitializer.fetchRecommendGames` and `AppData.getFilePath`.

The first-run block is the noisiest part. It casts the activity to `Activity` and fills `DisplayMetrics`. It then allocates a `Rect` and asks the decor view for its visible display frame, but never reads that frame. Next it builds a second `Rect` from `widthPixels` and `heightPixels`, only to take `width()` back out, and that is just `widthPixels`. I'll call `getWindowManager().getDefaultDisplay().getMetrics(dm)` on the activity directly and take `dm.widthPixels`. The value written to width.dat is unchanged. The visible-frame query only fills a rectangle nobody reads, so dropping it loses nothing. Removing both rectangles also lets the `Rect` import go.

The direct call compiles only if `LoginActivity` exposes `getWindowManager()`. The old cast to `Activity` suggests it is an Activity subclass, which would make both that cast and the `(Context)` cast before `AppData.getPlayerId` redundant. I still need to confirm that `getPlayerId` has no overloads that the cast was choosing between. Once both casts are gone, the `Activity` and `Context` imports are unused and can be removed.

The settings path is assembled with a `StringBuffer` from "/files/settings", "/" and "width.dat". Joined, that is exactly "/files/settings/width.dat", so a literal is clearer and gives the same string. I considered pulling the path out into a constant. It is used only here, though, and the aim is less indirection, not more. The surrounding behaviour stays as the comments describe. `AppInitializer.setFirstRunDone()` is still called after the try/catch, so a failed write is still not retried. The script version default of 1 and the unconditional `ScriptDownloader.start()` are untouched.

Elsewhere, I'll leave the timing variables and log lines alone, because they are live output, not dead code. The rest of the project has the same kind of noise: redundant `(Widget[])` and `(WidgetGroup) null` casts, explicit `new Integer(...)` boxing, a stray double semicolon, and unused locals in a few screens. Tidying those belongs to the same effort, but none of it changes this file's contract.

A test for this should pin down the observable first-run effects. With a fake display of known width, width.dat should end up under the "/files/settings/width.dat" path and contain that width as a decimal string. The first-run flag should be marked done whether or not the write throws. The same `Context` instance should reach `AppData.getPlayerId` when `GameConfig.playerId` is null, and the existing id should be kept when it is not. The script version lookup should still read key "stversion" under "ScriptSetting" with default 1. The downloader should still start regardless of whether a bundled update was applied.